The MileLinFragment product-chooser setup, and the same setup in several other input screens, calls the fragment manager and transaction through unclear short method names. The screens should use the standard, readable fragment calls so the chooser reliably appears in its container and the code is maintainable.

In onCreateView, MileLinFragment gets the FragmentManager and calls fm.p() to obtain a FragmentTransaction. It then calls ft.r(R.id.productSelector, productChooser).i(). The names p, r and i are unclear. They probably are not part of the public FragmentManager or FragmentTransaction API, so the code is likely to fail to build or to resolve against the wrong methods. From how they are used, they read as begin transaction, replace into a container, and commit. I plan to use beginTransaction(), replace() and commit() directly. replace() matches the intent of swapping the chooser into R.id.productSelector. I am not switching to add(), because that would stack a second chooser if the view is recreated. I am also keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour stay as the call reads today.

The same pattern repeats across many fragments, including ChangePayoutFrequencyFragment, CardReactivationFragment, CancelWithdrawalFragment, CashDepositFragment, ChangePinFragment and ManageUsersListFragment. Each needs the same mechanical replacement and nothing else. The stray discarded `new ProductChooserFragment()` calls and the literal container id in BeneficiaryBuyInputStep1Fragment can stay as they are. A test should check that after onCreateView the chooser fragment is attached in R.id.productSelector, and that selecting a product still reaches onObjectSelected.